When sign-in fails with an API error, the main screen's snackbar shows the raw server message, or a generic error. Data screens show friendlier mapped texts for a request failure or a technical break. Sign-in should show the same texts so users see consistent, understandable errors.

Right now UsosFragment picks its snackbar text inline. An ApiFailureException gets message_response_error, an ApiTechnicalBreakException gets technical_break, and any other ApiException gets its own message, falling back to message_response_error. MainActivity's sign-in catch skips that mapping and uses e.message or the fallback. So during maintenance, sign-in shows whatever the server sent rather than the technical-break text.

I'll move that mapping onto ApiException itself as an extension that takes a Context, since both a fragment and an activity need it and only have a Context in common. The file then needs imports for android.content.Context and the app's R. UsosFragment drops its ApiFailureException and ApiTechnicalBreakException imports and calls the shared helper, and MainActivity calls it as well. Authentication errors keep their own path in the fragment. A test should open a screen while the stub is in maintenance and expect exactly the technical-break snackbar, with no uncaught throwables.